When a server class has no generated Java proxy and the binding falls back to a generic library class, serial (embedded) classes are treated like plain registered objects. That loses the fact that they are embedded values. Serial classes without a generated proxy should come back as a serial-object type of their own, as persistent ones already come back as Persistent. Callers and tests could then read embedded properties such as a person's Home address directly, with no hand-written Java class mapping.

Today `AbstractCacheClass.setJavaClass` with fallback picks one of two classes: `Persistent` when `isPersistent()` holds, and `RegisteredObject` for everything else. That else branch covers serial classes too. An embedded value like `Sample.Address` therefore has no type of its own when no proxy exists. The test works around this. It fetches `Home` through the `objectProperty` helper as a `CacheObject` and reads `City` off its oref. The query test has the same problem: it casts to `AbstractCacheClass` and forces `setJavaClass("com.selberix.classes.Persistent", false)` by hand before iterating the results. I plan a third branch on `isSerial()` that loads `com.selberix.classes.SerialObject`. It is cached lazily in a new static next to the existing ones, and the doc comment changes to match. The branch has to sit after the persistent check and before the registered-object default. A full per-class mapping table would be more than this needs.

`AbstractCacheObject.newJavaInstance` also changes. It now calls `newInstance(this)` without the `retainOref` flag. I still need to check that `retainOref` has no other callers that depend on it. For the test, getting `Home` through `person2.getField("Home").get(opened)` should return a `SerialObject`, and `City` should read "Boston" from it directly. The manual `setJavaClass` call in the query test goes away along with the `AbstractCacheClass` import. The query results should still come back through the fallback alone, and their names should still read correctly.